The tip-message coroutine in the navigation compose layer still takes the old details item type. It shows a toast only when that item is an id-bearing subtype. The app's tips are now submit tips that carry a message resource. Those tips cannot reach the coroutine, so no toast appears and the follow-up action never runs. The coroutine should accept a submit tip and show its message.

ExtractPageCoroutine stores a DetailsItem in `result`. In invokeSuspend it reads `this.result`, because the parameter `result` shadows the field. It narrows the item to DetailsIdItem with an instanceof check and takes `id`. If that id is non-null, it passes it to ToastHelper.showToast with `source` and then runs `action`. Neighbouring classes such as ScreenActionCallback's kind-0 constructor and RefreshAction now take a SubmitTip. SharedUi's MessageHost bridge also takes a `tip: SubmitTip?`. The coroutine has to take the same type. I am changing the field and the constructor parameter to SubmitTip and reading the value through `getMessageRes()`.

The instanceof narrowing is no longer needed, because the message resource is part of SubmitTip itself. I considered keeping a subtype check, but nothing suggests there is an id-only subtype of SubmitTip. The null rules stay the same: a null tip, or a null message resource, shows nothing and skips the action. The DetailsItem and DetailsIdItem imports go. The arity 2 passed to `super` does not change. Any remaining callers that construct this coroutine with a DetailsItem still need a look. A test should check three cases: a tip with a message resource shows that toast and invokes the callback; a tip with a null resource does neither; a null tip does neither.